The view-binding class for the product barcode fragment looks up its four views (layout, mSurfaceView, mFinderView, recyclerView) by hard-coded integer resource ids. Those literals break silently whenever the resource table is regenerated, and they cannot be read or checked against the layout. The bindings should refer to views by their named R.id entries so they stay correct and are easy to maintain.

ProductBarCodeFragment_ViewBinding calls Utils.findRequiredViewAsType with raw literals such as 2131296906 and 2131297434. If the generated ids shift, for example when a resource is added, these literals point at the wrong view or at nothing. Because each lookup is required, that fails at construction, either as a missing view or a type mismatch, and the cause is hard to trace. The fragment itself also uses the same literals in its @BindView annotations and a raw layout literal in getLayoutId, so I am replacing them there too and keeping both sides in step. Probably other binding classes (SingleSelectedActivity, TransferWayActivity, UserInfoActivity, UserCenter) need the same treatment.

In this file I am switching each literal to its R.id name: R.id.layout, R.id.mSurfaceView, R.id.mFinderView and R.id.recyclerView. That needs an import of net.selderix.mcxd.R. I am not keeping the numbers with comments beside them, because they would still go stale. The field names, description strings and expected view types stay unchanged. One edge case is that the named ids must actually exist in fragment_product_bar_code with matching types, which the compiler only partly checks. A test should inflate that layout and construct the binding without any exception.